The binding classes in lib_common do not all look up child views the same way. DialogBottomDoubleWheelBinding calls ViewFinder.findView from util, and other bindings use helpers from views with differing method names. I want every binding to resolve child views through the standard AndroidX view-binding lookup. That way the classes behave the same and stop relying on scattered in-house helpers.

Right now DialogBottomDoubleWheelBinding.bind resolves btn_ensure, img_delete, tv_title, wv_left and wv_right by calling ViewFinder.findView from the util package. It casts each result and breaks out of the missingId block on the first null. Sibling bindings do the same job with a different ViewFinder from the views package. Some call find, some findView, some findChildViewById. The real need is consistency. The androidx.viewbinding library already has ViewBindings.findChildViewById(View, int), which is what the generated bindings use. I'll point every call at it and swap the import. I won't merge the homegrown helpers into one, because that would just keep a private copy of something the library already provides.

The control flow doesn't change. The id is assigned before each lookup, so the null break still reports the first missing id, and the explicit casts still throw ClassCastException on a wrong view type. Whether util.ViewFinder.findView searched the same way as findChildViewById still needs checking; if it matched the root itself or used a different search, behaviour could shift. I also need to confirm the viewbinding dependency is on lib_common's classpath. Once no binding imports the old ViewFinder classes, they can probably go. A test should inflate the layout and assert that bind fills all five fields. It should also remove one child and assert that the NullPointerException message names that id.